Several collaborators that the credit accounts master (Nw) activity depends on have been renamed: the detail and payment service descriptor classes, the activities fragment's account-selection method, and the detail fragment's fields and populate method. This activity still uses the old names, so it no longer lines up with the rest of the module and probably fails to build. It should be brought in line with the new names while behaving exactly as before. Account selection, the branch-finder detail flow and the installment payment flow must all work unchanged.

Today the activity talks to its collaborators under the old names. On a list selection it calls `fetchAccountEntry` on the activities fragment, but only when there is no previous selection or the `itemValue` differs. Before opening the branch finder it launches the detail service with `CreditAccountDetailNwBinding` and then, in the success callback, fills the detail fragment's `selectedAccount`, `detailPageOutput` and `accountDetailOutput` and calls `showAccountDetails`. The installment payment launch passes a `CreditAccountsPaymentBinding`. Those classes and members have been renamed elsewhere. The sibling non-Nw master activity is getting the same kind of treatment, with its descriptor imports swapped for new names. So this file is simply out of step.

I'm only updating references. The import lines and the constructors passed to `AccountDetailNavigator.launch` switch to the renamed descriptor classes. The fragment calls switch to `selectAccount`, and the branch-finder path now fills `listOutput` and `pageOutput`, still sets `accountDetailOutput`, and calls `populateDetailsForList`. One option would be to keep the old names alive as aliases in the fragments and descriptors. I'd rather not, because that leaves two names for one thing and lets this file stay stale. Renaming at the call sites keeps one vocabulary across the module.

Nothing in the logic around these calls should move. The guard that skips re-fetching when the same account is picked again stays as it is. That guard still assumes `previousListOutput.itemValue` is non-null, and `previousListOutput` is still updated after the check. In the branch-finder path, the `SessionStore` writes for `creditItemKey` and `"CREDIT_OUTPUT"`, the cast to `CreditAccountsNwDetailPageMobileOutput`, and the `openBranchFinder()` call keep their order. The payment callback is also untouched. I still need to check that the renamed fragment members keep the same types and meanings as the old ones. That matters most for `populateDetailsForList`, which should read the fields set just before it is called. I also need to check that no other Nw screens still reference the old descriptor names.

A test should pin down the behavior rather than the names. Selecting a different account triggers exactly one `selectAccount` call, and reselecting the same account triggers none. A successful detail fetch leaves the detail fragment holding the list item, the page output and its `accountDetailOutput` before the branch finder opens. The payment launch still uses the payment descriptor and navigates only on a non-null result.